In MessageReceivingService, the phone-contacts cursor that is opened while building the phonebook is closed only when the loop over it finishes normally. If anything throws while reading a row, the cursor leaks. It should be released on every path, including failures.

The method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection and a DISPLAY_NAME ascending sort. It then iterates with moveToNext, reading and normalising each number with replaceAll to strip whitespace and unwanted characters. The single cur.close() call sits after the loop. So any exception inside the loop skips the close and leaves the cursor open. That exception could come from getColumnIndex or getString, a null number hitting replaceAll, or the nested phonebook logic. On Android that holds a database window open and leaks.

I'll wrap the loop in try and move close into finally, keeping the loop body and everything after it, such as the phonebook.size() check, unchanged. I'm not using try-with-resources, since Cursor's Closeable support depends on the API level the project targets. If query returns null, cur.moveToNext still fails, now inside the try, with cur.close() in finally failing the same way, so I'm leaving that alone. A test should make the loop throw and then verify that close is still called exactly once.